The result maps that native actions hand back use their own shape: "code" (0 on success, else the device's error code), "msg" and "data". This differs from the standard response shape that ResponseBuilder produces elsewhere, which has "success" first, then "result" or "error". Callers then have to handle two formats. All four helpers in ResultMaps should return the standard shape.

Today each helper in ResultMaps builds its own LinkedHashMap. error puts "code" and "msg". success puts code 0 and "data". message puts code 0 and the reply text as "msg". stringList puts code 0 and the raw JSON string as "data". ResponseBuilder already defines the shape the rest of the bridge expects, so I plan to have each helper delegate to it instead of keeping a second format by hand. error goes to errorResult(code, msg) and success goes to successResult(data). message goes to successResult(message), so the reply text passes through unparsed as the result, not as an error text. stringList goes to ResponseBuilder.stringList(json). I still need to check that ResponseBuilder offers these exact entry points, and what stringList does with the JSON.

Signatures stay the same, but the keys change. Any caller that reads "code", "msg" or "data" from these maps probably needs a look. A test should pin down several things. The key order should be "success" first. The error code and message should appear under "error". A map payload should be the result for success. The message text should be the result for message. stringList should give whatever ResponseBuilder.stringList returns for the same JSON.